In the quest editor, choosing "Save All" while a new, never-saved quest is parked and a different existing quest is selected does the wrong thing. The parked quest can be saved against the selected quest's original id, so it may be treated as a rename or clobber that quest instead of being created. Save All should create the new quest, leave the selected quest untouched, and sync to other players as usual.

Right now QuestEditorScreen keeps one `originalId` field, and it belongs to whichever quest is selected. Switching quests or pressing New parks the working copy in `unsavedCache` but does not remember that quest's original id. Save All then loops over the cache and calls `saveEntity` for each parked quest, and `saveEntity` presumably reads the shared `originalId`. A parked new quest such as "hunt" therefore gets saved as if its original id were the selected quest's, here zombies. That probably reads as a rename of zombies to hunt, which would delete or mark zombies.

I'll add a map, `parkedOriginalIds`, filled at each of the three places that park a quest. During Save All I'll set `originalId` to each entry's parked value before calling `saveEntity`. For a new quest that value is null, meaning create. Afterwards the selected quest has to keep the original id it ended with. If it was in the cache and saved, that is the one from its save. Otherwise it is the one it had before the loop. Passing the id as a parameter to `saveEntity` would be cleaner, but that method is shared through ManagedEditor, so swapping the field keeps the change contained. Entries that fail to save still leave their map entry removed, so that edge case needs a look.

The test parks a new "hunt" quest, selects Zombie Hunter, and runs Save All (1). It should pin down that the output says "Created quest: hunt" and has no "Saved quest", and that zombies.json gains no deletedTimestamp.